The drawing code in the shapes example uses raw integers for paint colours, such as -65536 and -16776961. Readers cannot tell at a glance which colour is meant. The colours should read as named values without changing what is drawn, matching the cleanup going on in other views.

ShapesView.onDraw clears the canvas with drawColor(-1), then strokes a first group of shapes with paint.setColor(-65536). After that it switches to paint.setColor(-16776961) and fills the shifted row. Those ints are ARGB values: -65536 is 0xFFFF0000, opaque red, and -16776961 is 0xFF0000FF, opaque blue. Swapping them for Color.RED and Color.BLUE keeps the rendered pixels identical and documents the intent. That needs the android.graphics.Color import. I could write hex literals instead, but the framework constants are clearer, and the date slider view gets the same treatment (Color.BLACK, Calendar.DAY_OF_MONTH).

I'm keeping the scope tight. The -1 in drawColor is probably white and could become Color.WHITE, but I'm leaving it as it is for now. Nothing about geometry or stroke width changes. A test, if any, should compare a rendered bitmap before and after, or just assert that Color.RED == -65536 and Color.BLUE == -16776961.